The cart tests keep their own private copies of two small helpers: one reads a TextView's text from an activity, and one fetches the cart from the server. The shopping tests need the same steps, so the two copies can drift apart. I want the cart tests to use the shared shopping-test versions instead, with the same results.

The order check is also too weak. It finds the tote bag order and checks its product quantities, but never checks the order's comment or its total. It should confirm that the server stored "gift wrap" as the comment and "402.00" as the total.

Right now CartTest has a private `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text. It uses this for the selected-price label `tv_car_delete` and the count label `tv_total_price` while ticking items, a shop, and select-all. Its static `cart()` posts to `api/cart` with `customer_id`, `type` "1" and `api_token`, reading both values from SPUtil, and returns the `result` array. The same steps are probably needed in ShoppingTest, which this class already calls for `click` and `context`. So the cart tests should use ShoppingTest's versions and stop keeping copies that can drift apart.

For `cart()` I keep the method and make it a one-line delegate to `ShoppingTest.cart("1")`. That way `line(cartId)` and other callers inside CartTest keep working unchanged. For `text` I call `ShoppingTest.text(main, ...)` directly and delete the private copy. It is only used in this one block of price assertions, so a local delegate would add nothing. I still need to check three things in ShoppingTest. `text` must be static and visible to this class. `cart` must take the type as a string and send the same parameters. Once the private helper is gone, the TextView import in CartTest may also become unused.

The other gap is in the order check. The loop picks out `toteOrder` and checks the first product's `quantity` and its picture's `quantity`, both "2". It never looks at the order-level fields, so a wrong comment or total would not fail the test. I want to assert that `comment` is "gift wrap" and `total` is "402.00". Both are read with `getAsString`, so the server has to return the total written with two decimals, and the test should fix that format.

One edge case remains. If no order matches, `toteOrder` stays null, and the new checks fail with a null-pointer error rather than a clear assertion message. The existing product check already behaves the same way, so I leave that alone. The price assertions earlier in the test are unchanged ("¥67.00", "¥465.00", "¥538.00", "¥0.00", and "(2)" after the `all` string), so they will check that the shared helper reads the labels exactly as the private one did.